The network utility leaks HTTP connections. The reachability check can open up to three connections per run, and the server-time lookup opens one more, but none of them is ever closed, on success or on failure. On Android this can tie up sockets and resources over time. Every connection opened by these methods should be released once it is done, whether the request succeeds or throws.

Right now the retry loop creates a fresh `HttpURLConnection` on each attempt, sets 10-second connect and read timeouts, and reads the response code. It never calls `disconnect()`, not after a good response and not when an exception moves it to the next attempt. `getNetTime` works the same way: it opens a `URLConnection`, connects, reads `getDate()`, and drops the object. The fix is to release the connection in a `finally` block. For that to work, the connection variable has to be declared before the `try` so it is in scope, and set to null so I can tell whether `openConnection` ever ran. If `new URL` or `openConnection` throws, the reference stays null and the null check skips the disconnect.

In `getNetTime` the variable is a plain `URLConnection`, which has no `disconnect()`, so I check `instanceof HttpURLConnection` before casting. That check also covers null. I prefer this to narrowing the declared type, because the method might be handed a non-HTTP URL. The logging, retry counting and returned value stay the same. A test should open a connection that succeeds and one that throws, and confirm `disconnect()` is called once per opened connection. It should also confirm that a malformed URL fails without a NullPointerException.